The weather detail panels use numbered names for the same job, which makes them inconsistent and confusing. The life panel's color setter is setTextColor3, the forecast panel's is setTextColor2, and the six-day panel's is plain setTextColor. The same kind of numbered names appear on other methods, such as showWeather2, playTts2, initData2 and start2. Anyone wiring up WeatherDetailUI has to remember which number goes with which panel. The goal is for each of these to have the plain name its purpose suggests, with the same behavior and nothing left pointing at the old names.

Today WeatherDetailLife holds its color in a package-private field, textColor3, which starts as Color.WHITE. A setter, setTextColor3, only stores the value it is given. When the panel fills its rows, it reads the field at each point: the sunrise and sunset labels and values in both branches, wind, wind direction, pressure, visibility, feels-like, dew point, cloudiness, precipitation, gust, life index, comfort and advice. LifeAdapter, a separate class, also reads life.textColor3 directly for each row's title, primary and secondary views. The number adds nothing. There is only one color in this class, so the suffix does not set it apart from anything here.

The trigger is the call site in WeatherDetailUI. After updateDb, it calls forecastPanel.setTextColor2, graphPanel.setDimColor, lifePanel.setTextColor3 and sixDayPanel.setTextColor in a row, all with the same textColor. Three of those four calls do the same thing yet carry three different names. I want the forecast, life and six-day calls to read alike. graphPanel.setDimColor keeps its own name, since it is a different operation.

I am going to rename both the field and the setter to plain textColor and setTextColor, rather than renaming only the public setter. LifeAdapter reaches the field directly, so a setter-only rename would leave textColor3 visible across two classes. The Javadoc on the class names the field, the Javadoc on the field names the setter, and LifeAdapter's class comment names the field, so those comments change too. Otherwise they would point at names that no longer exist. The default stays white, and each view gets exactly the color it got before. This is a pure rename.

The same cleanup covers the other suffixed methods. WeatherDetailForecast.setTextColor2 becomes setTextColor and still only stores the color. NotifyMgr.showWeather2 becomes showWeather, which also matches the name its own debug log already prints. TtsMgr.playTts2 becomes playTts, again matching its log string. WeatherDetailGraphTempView.initData2 becomes initData, and the comment in its draw loop changes with it. TtsMgr's shutdown comment, which names playTts2 next to stopTts, is updated the same way. The tipHandler's start2 becomes start, and WeatherDetailUI's init sequence calls the new name. I still need to search the project for every caller of these methods, since some likely live in services or widgets I have not opened yet. WeatherDetailUI's comment mentions switchWeather2. I will leave it for now and note it, rather than widen the change without checking.

One risk needs care: a rename can collide with a name that already exists. I have to confirm that none of the classes already has a method called setTextColor, showWeather, playTts, initData or start. If one does, the rename would overload it or clash with it. The graph view extends View and the tip handler may extend Handler or Thread, so I need to check that the new names do not unexpectedly override a method of the parent class. For start, Thread.start in particular would change behavior. The rename also has to catch every reference, including ones through reflection or in XML, though there probably are none.

Since nothing changes in behavior, the test is simply that the project compiles and the detail screen looks the same. Life rows, sunrise and sunset, and the adapter rows should take the configured color after setTextColor, and stay white before it. The forecast and six-day panels should color their text as before. Notifications, text-to-speech and the temperature graph should keep working through their renamed entry points.